The scan screens pass Handler messages using bare integer codes such as 1014, 1015, 1016, 1017, 1019, 1022, 1025, 1026, 1027 and 1028. The same numbers appear in both the main scan fragment and the SN scan fragment. Nothing in the code says what each one means, so a reader has to trace every sender and receiver. A typo can quietly send a message that nothing handles. These codes should have clear, shared names that both fragments use. The numeric values and the screen behaviour must stay exactly as they are.

ScanFragment drives its flow through mHandler using raw numbers. A Timer scheduled for 3000 ms posts 1026, which the handler turns into checkDefaultDevice(). The connect timer, scheduled for 15000 ms, posts 1027, which leads to showConnectTimeout(). The same 1027 is posted when an ER2LinkEvent arrives with the key "link_error". The scan callback sorts each found device into 1019 for the default device, 1028 for the updater, 1022 for the last device, or 1017 for a plain add. onConnectEvent posts 1015 or 1016. In the visible part of the switch, 1014 calls deviceFound() and 1015 calls connectingState(). onDestroy removes pending 1026 messages. SNScanFragment reuses 1014, 1015, 1016 and 1027 and adds 1025 for the entered SN code. Its own inline comment even has to explain what "message 1027" is for.

The problem is not a runtime fault. The meaning of each code lives only in the reader's head. A mistyped number compiles without complaint and simply falls through the switch. Because both fragments share the same numbering, the names belong in one shared place rather than in each class. I'll add named int constants to O2Constant, the project's constants holder, and name them after what they mean: MSG_DEVICE_FOUND, MSG_CONNECTED, MSG_DISCONNECTED, MSG_ADD_DEVICE, MSG_DEFAULT_DEVICE, MSG_LAST_DEVICE, MSG_SN_ENTERED, MSG_SCAN_TIMER, MSG_CONNECT_TIMER and MSG_UPDATER_DEVICE.

I considered private constants in each fragment, but that would just duplicate the numbers in two places that must agree. An enum reads nicely, but msg.what is an int, and each case label needs a compile-time constant. An enum would force ordinal() or lookup code at every send and every case. So the new fields must be static final int with literal initializers. If they are not, the switch in each handler stops compiling.

The main edge case is keeping the values identical to today's literals. Other code may still send these numbers directly; that needs a look, since MsgUtils and any services or activities could post to these handlers. The values must also stay distinct within each handler. Otherwise a case would collide and fail to compile, or worse, a sender would be misrouted. I'll also check the rest of ScanFragment's switch. Cases for 1016, 1017, 1019, 1022 and 1028 are probably handled further down and need the same substitution. Otherwise sender and receiver would read differently, even though they would still work.

Beyond ScanFragment, SNScanFragment's sends and case labels move to the same names. I'll update the "message 1027" comment, or at least make sure it still makes sense. Any other callers of MsgUtils.sendMsg using these numbers should be searched for and converted too. The removeMessages call in onDestroy has to use the scan-timer constant, so it still cancels exactly what the 3000 ms timer posts.

A test should pin down that each constant equals its former literal. That guards against someone renumbering one and breaking a sender that still uses the raw value. It should also check that the ten values are pairwise distinct. Beyond that, the existing behaviour stands unchanged. A scan-timer message still leads to the default-device check, a connect-timer message still shows the timeout, and a connected event still drives the connecting state.